The "appear and disappear" wait in SynchronizationManager does not do what its name says. If the element never shows up, it returns true straight away, so tests that wait for a transient spinner or flash message pass even when nothing appeared. It should first wait for the element to become visible and then for it to go away, timing out otherwise. Separately, the alert wait on SyncHelper should be callable statically like the other SyncHelper waits, and an interrupted sleep should not swallow the interrupt.

Today all three overloads of waitUntilElementToAppearAndDisappear (By, BaseElement, ElementLocator) only call waitUntilElementNotPresent on the default locator. An element that is absent from the start counts as success right away. The code comments even admit that no appearance step is enforced. My fix is to make the By overload wait on ExpectedConditions.visibilityOfElementLocated with the existing wait before checking absence. The other two overloads should delegate to the By overload instead of going straight to waitUntilElementNotPresent, so the logic lives in one place and the BaseElement version keeps only its debug log. A locator that never appears now times out with a TimeoutException instead of returning true. That changes behaviour for callers who relied on the old lenient result. I also note that an element which appears and vanishes between polls could be missed.

For the test, I give the existing "late" element the id "flash" after a delay and remove it later. The ElementLocator overload must then return true. With a short max wait, the By overload on "never" must throw TimeoutException. In SyncHelper, waitUntilAlertPresent becomes static, so the test can trigger a delayed alert via JavascriptExecutor and accept it. sleep also re-sets the interrupt flag after logging.